The record import/export screen code still refers to helper types and calls that the rest of the module is moving away from. These are the row measure policy helper `RowPolicies.a` with its `MeasurePolicy2` result, the `TextStyle2` typography values, and the `HashUtil.l` error helper on the exhaustive branch. Other screens are being moved onto the standard Compose layout, text and Kotlin types, and this file needs to follow so the module compiles consistently. Rendering and composition behaviour must stay the same, including the group key emitted just before the unmatched-branch failure.

Right now the row in this file gets its layout policy from `RowPolicies.a(arrangement, Alignments.l, composerImpl, 54)`, typed as `MeasurePolicy2`. The typography reads from `TypographyScheme` (fields `j` and `m`) are stored as `TextStyle2`. In the picker branch, when `pickerColor` is not a `TextStyle`, it throws whatever `HashUtil.l(-1294471438, composerImpl, false)` returns. The neighbouring screens are switching to `RowKt.rowMeasurePolicy` / `ColumnKt.columnMeasurePolicy` returning `MeasurePolicy`, to `androidx.compose.ui.text.TextStyle`, and to an inline throw of `NoWhenBranchMatchedException`. This file has to match, or it will stop lining up with the types those calls and fields now use.

For the row, I call `RowKt.rowMeasurePolicy` with the same arguments, the spacedBy(16) arrangement, `Alignments.l` and the changed mask 54, and hold the result as `MeasurePolicy`. For the two text styles I only change the declared type to `TextStyle`. The values still come from the same `TypographyScheme` fields and go to the same `Text` call, so nothing should render differently. This assumes `TypographyScheme.j` and `.m` are now declared as `TextStyle`. I should confirm that rather than assume it.

The throw site needs the most care. I read `HashUtil.l(key, composer, false)` as probably opening a replace group with that key, closing it, and handing back the exception. I'll write that out directly: `startReplaceGroup(-1294471438)`, `endReplaceGroup()`, then `throw new NoWhenBranchMatchedException()`. Doing it inline keeps the group balanced before the throw, so the slot table sees the same structure it saw before. That is the same pattern used in the week-start settings screen. I could keep a shared helper, but other files are already inlining the same three calls. Keeping a helper for only this site would leave a second way of doing the same thing. Before I commit to this, I still need to check what `HashUtil.l` does with its `false` argument.

Besides the call sites, the file needs imports for `MeasurePolicy`, `RowKt` and `NoWhenBranchMatchedException`. I also have to check whether `TextStyle` already resolves here, because the `instanceof TextStyle` check is already present. A test should compose the import/export row with and without the count text (`z` true and false) and check the layout and styling are unchanged. Another test should drive the picker with a value that is not a `TextStyle` and check two things: `NoWhenBranchMatchedException` is thrown, and group key -1294471438 has been opened and closed before the throw.